Logging out of the readers session leaves per-account ratings and club state behind, so stale data can appear for the next user. Cancelling a coroutine that is fetching a profile or a message page also gets swallowed and turned into a null result instead of stopping. Both should behave correctly.

The logout path clears home, persons and clubRules, and it empties the message queue, the message store and the last-online marker. It does not touch the ratings map or the clubs state. Those are account-specific, so they should be reset to empty maps along with everything else. I would reset them through the existing setRatings and setClubsState setters rather than assigning the fields directly, so that anything that observes those setters is probably notified the same way it is for any other change. I still need to check whether other files read those fields during logout.

fetchProfile and the message-page fetch both catch Throwable. That catch also takes in CancellationException, which breaks structured concurrency: a cancelled scope keeps running and treats the cancel as an ordinary failure. Putting a separate catch for CancellationException ahead of the Throwable catch, and rethrowing it there, keeps the null-on-error contract for real failures. I also need to correct the KDoc on fetchProfile, because it currently says cancellation is caught. Tests should cover three things. Cancelling during either fetch should propagate cancellation. An ordinary exception should still give null. After logout, ratings and clubs should be empty.